The app still reaches the horticulture portal, its REST and file-upload services, the image folder, the RTI and grievance pages and one of the two GIS service hosts over plain http. Only the other GIS endpoint already uses https. The portal and its services are expected to be reached over https, and mixing schemes makes the app inconsistent. Pages the server serves over https also fail to match what the app compares against. Every base address the app uses for these services should use https, with paths, ports, query strings and the payment-gateway host entries unchanged.

Today AppConstant holds every base address as a public static string. Most of them use the http scheme: the department dashboard, index, officer dashboard and error pages, the redirect URL, URL_DOMAIN, URL_API, URL_IMG, URL_UPLOAD_FILE_API, URL_GIS_SERVICE, and the two endpoints on port 2300 used for RTI and grievances. URL_GIS already uses https, so the app already mixes schemes. The two payment-gateway entries, URL_DOMAIN_PG_1 and URL_DOMAIN_PG_2, are bare host names with no scheme. They are probably used for host matching rather than as request URLs, so I leave them alone.

The need is to have every request go out over https. The simplest fix matches how the code is built. All of these strings live in one place and are probably concatenated with endpoint names or query values elsewhere. Changing only the scheme prefix in each constant carries the change to every caller without touching call sites. I considered adding one scheme constant and building each URL from it, but that would restructure every string and every use for no gain. I also considered forcing https at request time in the networking layer, but that scatters the rule and hides the real address. Editing the literals keeps the addresses readable and grep-able. Ports, paths and query strings stay exactly as they are.

Some cases need a check rather than an assumption. The RTI and grievance entries point at a raw IP address on port 2300. Whether that server answers TLS on that port, and with a certificate valid for an IP, still needs a look before I rely on it. The dashboard, index and error page constants are probably compared against URLs loaded in a WebView to decide navigation. If the server now reports https addresses, those comparisons should start matching again, but any prefix checks elsewhere need confirming. I should also search the project for other hard-coded http literals, and for any network configuration that allows cleartext only for these hosts, since that may become stale.

A test should pin down that every URL constant in AppConstant that carries a scheme starts with https. It should also confirm that the part after the scheme is unchanged, so no path, port or query string gets altered by accident. A second check should confirm that URL_DOMAIN_PG_1 and URL_DOMAIN_PG_2 remain bare host names. Where practical, a WebView navigation test should confirm that loading the dashboard address is still recognised as the dashboard.